In the tap-the-picture word game screens, the score counter, the three star images and the two status text views have names that say nothing about what they hold. The score lives in a field called `increase`, even though wrong taps lower it. The stars are `s1`–`s3`, and the labels are `text1` and `text2`. This makes the star thresholds and the timer code hard to follow and easy to get wrong. I want these fields to have descriptive names across the game screens, with gameplay, visuals and timing left exactly as they are.

In this screen the `increase` field is the player's running score. `onclick_right` raises it by one and `onclick_wrong` lowers it by one. There is no floor, so it can go below zero, and it is shown that way. `star()` reads it against three thresholds. At 5 or more it shows the first star, at 8 or more the second, and at 10 or more the third. At 10 it also shows `next` and hides `repeat`. The 60-second `roundTimer` ticks every 1000 ms. On each tick it writes the formatted `app_score` string into `text1` and writes "TIME LEFT= " plus whole seconds minus one into `text2`. In `onFinish`, if `increase` is below 10, it replaces `text1` with the `try_end` message. None of these names tells a reader that one number is a score, that `s1`–`s3` are stars, or which text view shows the score and which shows the time.

The cause is only naming. The logic itself is fine. A field called `increase` that also decreases invites misreading. `text1`/`text2` force me to look up which layout id each one is bound to before I can reason about the timer. The sibling screens have the same problem with the same names: `increase`, `text1`, `text2`, and in places `image11` or `cl2`. The cleanup should reach all of them, so the screens read alike.

I'll rename `increase` to `score`, `s1`/`s2`/`s3` to `star1`/`star2`/`star3`, and `text1`/`text2` to `scoreText`/`timeText`. `star1`–`star3` already match the names used by the other screens and by the layout ids. I'm keeping the layout ids as they are. `scoreText` stays bound to `R.id.timer` and `timeText` to `R.id.time_left`, even though the `timer` id is a poor fit for the score view. Renaming ids would mean touching layout XML that other screens probably share, which is a wider change than this cleanup needs. Pulling the duplicated score, star and timer logic into a common base class is tempting, given how alike these screens are. But it would change structure and risk behaviour, and the aim here is names only.

Every use has to move together, or the class won't compile. That covers the field declarations, the `findViewById` assignments in setup, the three `star_anim` calls, both click handlers, every comparison in `star()`, and the reads inside the anonymous `CountDownTimer`'s `onTick` and `onFinish`. The comments that mention the score should still read correctly after the rename. I also need to confirm that none of the new names clashes with an existing field or local in the class. The star and cloud fields deserve a look in particular, since `cloudImage2` already exists next to `cloud1`.

Behaviour must not shift. The thresholds stay at 5, 8 and 10 with `>=`. The score still goes negative without a floor. The `try_end` branch still runs only when the score is under 10. The time text keeps its exact "TIME LEFT= " prefix and its minus-one arithmetic, and the `app_score` and `try_end` string resources still receive the same integer. I'm not fixing anything in passing. That includes stars never being hidden again when the score drops, which should be handled separately if at all.

A successful build is the first check. Beyond that, a test should drive the screen and pin the visible behaviour. Ten correct taps should show all three stars and `next`, and hide `repeat`. A wrong tap from zero should give a negative score in the score text. Letting the round expire below 10 should show the `try_end` message in the view bound to `R.id.timer`, while the `R.id.time_left` view shows the countdown text.